The cyclic cellular-automaton rule family reads shared settings such as the number of colors and the border size from a field on the app named after a version number, `cellauto131`. That name says nothing about what the object is, and it ties the rule families to one version. The shared rule object should be reachable under a descriptive, version-neutral name so the code reads clearly and survives future releases without another rename.

The cyclic rule family currently reaches into `cellautoapp.cellauto131` in three places. The constructor loops over `numcolors` to zero `nextcellvalue` and then sets entry 1 to 1 as the Conway default. `getbordersize()` returns the shared `bordersize`. `writelines()` loops over `numcolors` and writes only the entries that differ from those constructor defaults. In each case the field is the current rule object holding global settings, so the version number in its name is just noise. The plan is to rename that field to `cellautorule` and update every reference. I'm doing a plain rename and leaving the settings where they are. Moving `numcolors` and `bordersize` into the rule family, or passing them in, would be a bigger redesign, and the existing todo comments about moving the check only hint at that. This step should change naming only.

The field lives on the app class, which is elsewhere, so the declaration there has to change too. Every other rule family and caller that uses `cellauto131` probably needs updating as well, and I still need to search the project for any that are left, including string or reflective uses. Behavior must stay the same. A test should check that `nextcellvalue` is zeroed up to `numcolors` with entry 1 set to 1, that `getbordersize()` returns the shared border size, and that writing then reading a rule round-trips the non-default entries as it did before.